When a user taps a course (sitting) on the portal selection screen, the sync service is started only with a replication mode. It has no way of knowing which sitting was chosen, so it cannot download that course in particular. Also, once a sync error is shown, the stored error code stays set, so later completion broadcasts show the same error again. The replication-complete receiver should be registered as not exported, as the newer Android versions require. The screen should start a download for the tapped sitting and show each error once.

Right now the click handler in PortalSelectionActivity calls startDatabaseAndLogin with only "continuous" or "oneshot". That method builds an Intent for SyncerService with just the "mode" extra. The service therefore has no idea which sitting the user tapped, even though the handler has the Sitting object in hand and marks it as loading. The new per-sitting download work reads a "sittingID" extra and looks up the document in the "sitting" database. So I pass the Sitting into startDatabaseAndLogin and put sitting.get_id() under "sittingID". Keeping one helper with an extra parameter touches both branches the same way, which is cleaner than adding a second start method. The continuous branch still runs only when there is no syncer or the existing one isn't already replicating.

In the receiver, when getModel().getError() is zero or more, showError is called, but the error is never cleared. The next "REPLICATION_COMPLETE" broadcast, for example a later progress or completion message, would show the same error again. I reset it with setError(-1) right after showing it. That matches the "no error" value the branch already tests against, and the download service clears it the same way at the start of a new download.

For registration, the plain registerReceiver call in onResume becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, matching the other fragments. The broadcasts come from inside the app, so not exported is correct, but I should check that nothing outside the app relies on sending "REPLICATION_COMPLETE". I also need to confirm that SyncerService actually reads "sittingID" rather than a differently named constant. A test should check that tapping a sitting puts its id into the service intent, and that an error is shown once and not again on the next broadcast.